When GPS is on but no location fix ever arrives, the home screen's progress bar keeps spinning with no end and the user gets no feedback. After about thirty seconds without a fix, the search should stop, the spinner should hide, and a "location not found" message should tell the user.

The only change is a new test in SuggestTest; no app code changes alongside it. The test covers the case where GPS is on and no fix comes. The startHome(gpsOn = true) helper brings the activity up, and the progress view PGBar is visible while the search runs. Whether the activity already gives up after a deadline still needs a look, because the test only passes if it does. I want a test that fixes the thirty-second limit in place, so a later refactor cannot quietly bring back the endless spinner.

I'll drive time through the main looper with idleFor on the Robolectric shadow, advancing 31 seconds so the thirty-second mark is clearly passed without depending on exact timing. Before that, I assert PGBar is VISIBLE. After it, I assert it is GONE and that the latest toast equals the locationNotFound string. Both results are needed: the spinner has to stop, and the user has to be told why. The test does not check the exact boundary. A deadline slightly under thirty seconds would still pass.